The subscription screen code still calls helpers and types under names that no longer match the rest of the app. The days-remaining calculation, the row weights, the column spacing, the plan-details surface and divider, the view-model lookup, the URI handler and the full-screen background all go through these stale names, so the screen does not line up with the shared UI and date code. Point every one of these uses at the project's current equivalents so the screen builds and keeps its behaviour: days from the expiry date, stored count as fallback.

This class builds the subscription screen from shared pieces: a labeled-value row, the "Manage subscription" and "Plan details" cards, and the top-level screen that resolves a SubscriptionViewModel. Today it reaches those pieces through names like DaysParser.parseDays, FlexWeight, SpacedBy with ArrangementSpec, ComposeNodeHelpers.setHashAndUpdate, Surfaces.surface with RoundedCorners.shape, SheetDecorations.BottomSheetBackground, OwnerLookup.resolveProviderFactory, ViewModelFactories.resolve and LocalProviders.urlOpener. The sibling screens now use other names for the same jobs. For example, the account and herd screens go through CollectionsKt and RangesKt. This file has to follow them.

The most important spot is the days-remaining logic, which appears twice. Once it runs for the company subscription and once in showHerdSubscriptionDates, and a comment says the two must change together. Each starts from the stored count (getDays_remaining or getDaysRemaining). If there is an expiry, it asks a parser for a day count, and a non-null result replaces the stored count through intValue(). I will switch both sites to DateMath.daysUntil(expiry) and keep the null check and the fallback. I still need to confirm that daysUntil returns null for blank or unreadable text, as the old parser did, rather than throwing. That matters most for timestamps that carry a time part after the date, since the server sends those.

Most other edits are one-for-one swaps: WeightModifier for FlexWeight, SpacedArrangement with AlignmentSelector for the column spacing (4, 6 and 14 dp stay), CommonUtils.setHashAndUpdate, PreconditionsKt.requireArgument, Logger2.error, and the MutableStateHolder and ComposerState types. A few need more thought than a rename. The row in the plan-details header should use Alignments.centerVertically, so the heading and the tinted surface sit centred. The separator before "Current usage" is a horizontal rule, so Dividers.divider is the right call, with the same padding modifier and the same trailing arguments. The plan tag goes through SurfaceComposables.surface with CornerShapes.rounded(8.0f). The screen root needs a real background brush, AppBackground.brush through BackgroundModifiers.background. The current call passes a text style, Label.defaultStyle, into a sizing helper, which probably never painted the intended background.

View-model resolution keeps its shape. If no owner is found, log the ViewModelStoreOwner message and return without drawing. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras. Otherwise use the default extras. Then resolve and cast to SubscriptionViewModel. Only the lookup and resolver names change: ViewTreeOwnerResolver.resolveOwner returning a LifecycleHost, and ViewModelResolver.resolve typed as androidx.lifecycle.ViewModel. The URI handler should come from UiLocals.uriHandler. The hosted validator content wraps in ComposableWrapper instead of ValidatorContent.

I'm not touching the composer bit masks, the group keys passed to L() and rememberCachedState, or the "1.0f <= 0.0d" weight guard. Those are tied to call-site positions and stay as they are. Other files need matching work, such as StringUtils gaining isBlankOrNull and the new DateUtils, but that belongs to them. Whether DateMath shares date parsing with DateUtils still needs a look.

A test should pin the days fallback at both sites. A parseable expiry overrides the stored count, a missing expiry keeps it, and an unreadable expiry also keeps it. Both summaries should give the same number for the same inputs. A UI check should confirm that the divider and the "Current usage" line appear only when usage data exists. It should also confirm that the screen draws nothing when no store owner is available.